In the ChuanxiuActivity form-filling loop, the local variable holding the looked-up view is named EditText, the same as its type. This makes the block hard to read, because calls on the variable look like static calls on the class. The variable should follow normal lower camel case naming, and the form should behave exactly as it does now.

The loop walks the keys of jsonObj and resolves each key to a view by resource name in com.renbevel.erp. The view goes into a local declared as EditText EditText. It then sets the text, or for userId the userName value, and sets focusability from editable. When editable is false it also applies the text_color background. Because the local shadows the class name, lines like EditText.setText and EditText.setFocusable read as if they were static members. That invites mistakes, and it would block any real static reference to EditText inside that scope. The fix is to rename the local to editText and update every use in the block.

This is a pure rename, so behaviour must not move. A key with no matching view still gives a null view. The resulting exception is still caught by the surrounding catch, so that key is skipped. The typeText and causeTypeText branches use their own fields rather than the local, so they are untouched. No code outside this try block uses the local, so nothing else needs changing. A test worth keeping is the one that matters most: loading a record should fill the fields as before, apply focusability and background according to editable, and skip unknown keys without stopping the loop.